Several abstract input and lifecycle methods on the player base class have parameter names that mislead callers. The mouse methods name their last two arguments as scroll steps, although the player implementation treats them as a width and height. The key event, the timed start overload and deinit are probably mislabelled the same way. The signatures should say what each argument really carries, so callers pass the right values.

On `ILGPlayer`, `mouseMotion` and `mouseKey` end with `vScrollStep` and `hScrollStep`. `LGPlayer` names those slots `fWith`/`fHeight` and passes them straight to `_mouseKey` and `_mouseMotion(x, y, fWidth, fHeight)`, so they are really surface width and height. I'll rename them `width` and `height`. `mouseKey`'s second argument is already `button` on the interface and becomes `button` on `LGPlayer` as well, because `LGPlayer` currently calls it `down`, which clashes with the boolean press flag. `deinit(long context)` becomes `ptr`, since it probably takes a native handle. `start(String, int timeout)` becomes `nImageLevel`, as the int seems to be an image level, not a timeout. `keyEvent` becomes `(down, scanCode, sym, mod, unicode)`.

These are renames only. Java binds arguments by position, so the type signatures, overloads and callers stay as they are. The risk is naming the slots wrong. I still need to check `LGPlayer.keyEvent`, `_keyEvent` and the `start` implementation to confirm the new order of names, because the old `keyEvent` put the modifier second. Nothing changes at runtime, so a clean compile is the main check. A test could also pin that a mouse call forwards width and height to the native layer unchanged.